The guardian/driver login fragment still goes through our own in-house wrappers for lazy view models, data binding and LiveData. Its view models are picked by bare integer "kinds" (11 for its own, 10 for the shared one), so you cannot tell what it resolves without tracing a supplier. Its onResume marks the super call as done without running the base class's resume logic. I want this fragment to use the standard Kotlin, Koin and androidx APIs directly, like the other screens being moved over, with the same runtime behaviour.

Right now the constructor builds two FragmentOwnerSupplier objects, one with kind 11 and one with kind 10. It wraps each in a ViewModelSupplier and hands them to LazyFactory.create with LazyMode.NONE. The comment says 11 is the fragment's own view model and 10 the shared one, but the integer tells the reader nothing about which class comes back or which owner scopes it. I want the view model types and their owners to be explicit. The fragment's own one is StudentStatusViewModel, scoped to the fragment. The shared one is ClearDataViewModel, scoped to the activity through requireActivity(). I'm fairly confident this matches what kinds 11 and 10 resolved to, but I need to confirm it against the supplier's kind switch before relying on it. If the shared model were silently scoped to the fragment instead, it would stop being shared.

The obvious shortcut would be to keep LazyFactory and only swap the supplier. That leaves the indirection in place, and ChangePickupFragment and LocationRequestDialogFragment are already moving to Koin's viewModelForClass with a Function0 owner and Reflection.getOrCreateKotlinClass. So I'll follow that same shape. The fields become kotlin.Lazy, so getValue() call sites keep working. One thing I can't assume is that the old comment about LazyMode.NONE and thread safety still describes the new lazy. I need to check which mode viewModelForClass uses and rewrite or drop that comment to match.

The onResume problem is real. Setting calledSuper = true by hand satisfies the fragment framework's check but skips whatever BaseFragment and Fragment do on resume. Calling super.onResume() fixes that. Reading the arguments field directly goes the same way: getArguments() is the public accessor and returns the same bundle. The resume logic itself stays as it is. Whenever AccountCreatedEmail is present, every resume clears studentsLiveData, emailLiveData and busLiveData and puts the email into statusLiveData. The in-house set becomes LiveData.setValue, which must run on the main thread. onResume already does.

On the binding side, DataBindingBase becomes ViewDataBinding in bindViews. onCreateView uses DataBindingUtil.inflate with attachToParent still false, so the unused mapper local goes away. The dirty-flag write under the binding's monitor now uses mDirtyFlags. That only compiles if RoleSelectionBinding actually declares that field. ChangePickupFragment's PickupScreenBinding uses mDirtyFlags, but LocationRequestDialogFragment still writes dirtyFlags on OpenStatusBinding, so each binding class needs checking on its own. The cast to RoleSelectionBinding still throws ClassCastException for any other binding, and that behaviour doesn't change.

Several things outside this method have to line up. BaseFragment must expose getArguments and requireActivity as the normal Fragment API. The Koin module must be able to supply both StudentStatusViewModel and ClearDataViewModel. The new imports, app.viewmodel.ClearDataViewModel and the kotlin.jvm classes, must resolve. Other fragments in this migration are changing the same way at the same time, so the old wrapper classes can probably be deleted once nothing references them. I'll search for remaining uses before removing them.

A test should pin down four things. The fragment's own view model is distinct per fragment, while the shared one is the same instance the activity hands to other fragments. Resuming with AccountCreatedEmail clears the three fields and sets the status to that email on every resume. Resuming with no arguments, or without that key, leaves the LiveData untouched. Finally, going through a real lifecycle to RESUMED no longer bypasses the base class's onResume.